When the permission-info dialog and the weight-details sync error dialog are opened from a fragment, they are attached to the parent's fragment manager. They should belong to the fragment that opens them, so their lifecycle and back-stack handling follow that screen.

Today, in CallbackDispatcher, the InfoDialog tagged "INFO_PERMISSION_DIALOG" is shown through fragment.parentFragmentManager. The ResultDialog tagged "dialog error sync" is passed to Y1 with weightDetailsFragment.parentFragmentManager. Both dialogs are therefore owned by whatever hosts the fragment, not by the fragment itself. If that fragment is replaced or destroyed, the dialog can outlive it, and tag lookups end up in the wrong manager. The same pattern is being moved to childFragmentManager in the other callback handler and in the tab listeners, so this file should match.

My fix is to pass childFragmentManager in both places and leave the dialog data, tags and show calls as they are. One thing to check is whether anything looks up these tags later through parentFragmentManager, since those lookups would now miss. Y1 is unclear to me, but it is probably just a show variant that takes a manager and a tag. A test should open each dialog and assert that it is found by tag in the fragment's childFragmentManager.